Several fields and helpers in the game canvas have names that say nothing true about what they hold or do, and this makes the movement, encounter and effect code hard to follow. Examples are a flag called busy2, a "road info" table that actually holds effect data, a "wrap position" helper that measures free distance, and a "find blocker id" helper that picks a slide side. Please give them names that match their behaviour, in the canvas and wherever they are used, including tests and the device harness. Game behaviour must not change.

Right now the canvas names hide what the code does. busy2 is a boolean that goes from false to true while an actor runs update(). The tick loop uses that change to decide which actor was met, and then it copies the value in lastCursor into battleIds[0] and opens the screen stored there. SpriteActor reads it as up to three (slot, value) pairs per effect timer, and its own comment says so. So the names come from some other idea of the code, or mean nothing at all.

The helpers are just as misleading. The doc comment on wrapPosition says it walks up to dist pixels in a direction until it hits a wall, so it measures free distance and wraps nothing. The comment on findBlockerId says it returns the side to slide along, or -1 when neither side is free, and it does not return a blocker id. activateReadyFrames puts party members that are walking back into the matching standing state. I plan to rename these to inEncounter, chosenZone, heldDirection, effectTable, freeDistance, slideDirection and stopWalking. Each new name describes what the code already does.

On the actor side, SpriteActor's comment calls pathSteps "pairs of (zone, weight)". The loader fills it through addPathPoint with pairs read from ints(). Elsewhere pathSteps[0] is passed to openScreen when the player touches an NPC. So the right names are zones, zoneCount and addZone. The canvas must follow those names at the loader and at the place where a screen opens on a collision. I could add comments and keep the old identifiers, but that would leave every call site misleading, and the comments would drift from the code. A pure rename costs little, because it is a static rename with no change in meaning.

Nothing else should change. The order of conditions, the -1 values, the reset in the screen close path that clears the encounter flag, and resetScene clearing the held direction and stopping the walk all stay the same. The loop variables in SpriteActor's effect code, i2/i3/i4 and value/val, get the names timer, pair, slot and value. I need to watch the second loop: value used to be the slot index and val was the computed result, and the names now swap roles. I have to change every use so that none of them still points at the old meaning.

Other code touches these statics too. SceneTest asserts on busy2, and MidpDevice resets busy2 between runs, so both need the new name. I still need to search the project for other writers of lastCursor and busy2. They are probably set inside SpriteActor's encounter logic, and those writes must be renamed along with the reads. I also need to find any other callers of wrapPosition, findBlockerId and activateReadyFrames, probably in moveBy. All of these are package-level statics, so the compiler will catch any I miss.

For tests, the existing scene test already does what matters. After a tick it checks that no screen is open, battleIds[0] is -1, the encounter flag is false and the widget pool top is 127. Once it uses inEncounter it should pass unchanged, and that shows the behaviour has not shifted. A check that a touched NPC opens the screen from zones[0], and that an encounter copies chosenZone into battleIds[0], would add to this, if no test covers those yet.